The ball player's fields have names that do not say what they hold. The three HUD item counters are called "ammo", "idleCounter" and "jumpCounter", yet they count gems, specials and bonus items. Many other fields are misnamed in the same way. I want these fields renamed to match what they mean. The tests that read the counters by field name need to follow the new names so they keep passing and stay readable.

ItemsTest reads the player's counters by field name through g.bi and g.setBall. It waits on "ammo" == 3, "idleCounter" == 2 and "jumpCounter" == 1 after the pickup run. hitWith sets "ammo" to a given gem total and returns "ammo" after a hazard hit. The flashing check reads "ammo" once more. These lookups are reflective, so renaming the fields in BallPlayer does not break the compile. The tests fail at run time, or waitFor times out, the moment the name no longer exists. That is why I have to update every string along with the rename. In the game code, the goal-tally copy uses the three counters in order (gems, specials, bonus), and GoalTest's counters helper takes its arguments in that same order. That mapping fixes the new names as gemCount, specialCount and bonusCount.

I am only changing names, not logic, so every threshold stays as it is. The waits expect 3, 2 and 1 items, hitWith expects 2 gems before a hit, the hit with 12 gems leaves 4, and flashTimer is 30 right after the hit. GameOverTest and GoalTest need the same string changes. I still need to search for any other reflective lookups of the old names, because the compiler will not catch them. The existing assertions already check the behaviour, so the real test is that they pass under the new names.